The routing code that turns URLs and push payloads into intents is littered with statements that compute a value and throw it away. Examples are reads of MainActivity.pendingUrl into unused locals, bare Objects.toString(...) and String.valueOf(launchMode) calls, and err.toString() in catch blocks. They do nothing, but they make readers wonder whether something was meant to be logged or used. The same pattern appears across the app's lifecycle callbacks, fragments and preferences code. I want them cleared out so the routing logic reads plainly, with behaviour unchanged.

In IntentRouter, several paths start by assigning MainActivity.pendingUrl to a local (url, str, str2) that is never read afterward. These are the lm == 0 branch, the mode 0 branch and the mode 5 branch. The validation step calls Objects.toString(parsedUri) and discards the result. The start-activity fallback calls err.toString() in both catch blocks; the inner one even names err instead of err2. After launchMode is computed, String.valueOf(launchMode) runs with no effect. These look like leftovers of logging that was stripped, or of a plan to use the value. None of them feed into the intent that gets built or the boolean that gets returned.

I could turn these into real Log.d calls instead of deleting them. I don't want logging added to a routing path, though, and none of these values seems to be needed at runtime. So I remove them. Reading a static field has no side effect here, and toString on a Uri, an Exception or a boxed int does not either. Removing them keeps every return value, flag and extra the same. Once the Objects.toString call is gone, the java.util.Objects import has no user in this file and goes too.

The same pattern appears elsewhere, and I clean it in the same pass. This covers PushActivity and the Home, Category, Radio, Live and List fragments that echo IntentRouter.launchMode. It also covers the discarded categoryId.equals("4") in ListFragment and the lifecycle callbacks in EMTGApplication. The rest are ContainerFragment, ChildRootFragment's bare getClass() calls, DispatchingCallback and the catch blocks in SecurePrefs. Several of those files also lose a now-unused Objects import. One edge case needs checking: a call like fragment.getClass() would throw on null. ChildRootFragment goes on to call fragment.getClass().getName() right after, so the null behaviour stays the same there. Objects.toString tolerates null, so removing it changes nothing.

Tests should pin down that the intents IntentRouter produces are unchanged for each classified mode. That means the same action, category, flags and extras, such as artistapp_show_login. They should also confirm that the start-activity fallback still retries with FLAG_ACTIVITY_NEW_TASK and still returns false when the second attempt fails. And launchMode should still come out as 3 for an empty URL and 1 otherwise when renew is false.